Several local variables and parameters in the account and login UI code have names that no longer match what they hold. For example, an icon's layout params are called "delete" params. These names mislead readers, so they should be renamed to describe their contents, with no change in behavior.

In AccountSelectLayout, createIconImage builds a 30 by 40 dp LayoutParams for the user icon and stores it in a local called deleteParams. It was probably copied from a delete-button builder. AccountItemLayout's createIconImage has the same misnomer. I'm renaming the local to iconParams in both so the variable says what it sizes. The ImageView's drawable, scale type, padding and size all stay the same. I'm also leaving the capitalized IconImage local alone to keep this pass small.

The same cleanup covers a few sibling misnomers. callPay's payMothodsInfos becomes orderInfo, since it is a GoogleOrderInfo. In LoginManager, the inverted isContains flag becomes isNewOrder, because it is true when orderNum is absent. In both login listeners, the onClick parameter name becomes captcha. These are pure renames, so no new test is needed. The existing UI and login flows just need to build and behave as before.